The order-service request classes, InquirySubmitSubscriber among them, are written against an RxJava-style interface whose names are unclear (h_2, r, a, a_, k_). They should use the standard rx OnSubscribe and Subscriber API so the code reads clearly and matches the library's documented contract.

InquirySubmitSubscriber implements h_2<StatusInfo>. Its single method a(r) calls publishComment on ServiceApi with token, serviceId, orderId, content, type and flag. It then hands the result to a_ and finishes with k_. From that shape it is probably OnSubscribe.call, with a_ as onNext and k_ as onCompleted, but the mapping needs a check against the library before I rename anything. The behaviour should stay the same: there is still no null check, so a null response is passed straight to onNext, as the comment says. I won't add a check here, because DepartmentListSubscriber and DoctorQuerySubscriber throw on null, and the difference between classes is deliberate.

The same rename runs across the sibling classes in this package, such as OrderDetailSubscriber, RecordQuerySubscriber and StatusPostSubscriber. Whatever wraps these in Observable.create probably needs a look too. A test should confirm that call emits exactly the StatusInfo returned by publishComment, including null, and then completes once.